In the touch handler of WebViewTouch, `onTouchEvent` keeps its result in a local called `b`, which says nothing about what it means. That makes the branchy method harder to read and review. The local should have a descriptive name, and behavior must not change.

`onTouchEvent` starts a boolean at false and sets it from `super.onTouchEvent(event)` in three places. The first is when the gesture isn't redirected. The second is when the layout element's `getLayoutContainerParent()` is null. The third is the outer else branch. The method then returns that boolean, and it stays false when gestures are off. The name `b` hides that this value is "did the WebView consume the event", and the surrounding comments already talk about things being handled. So I'll rename it to `handled`. Pulling the super calls together or returning early would touch the control flow around `_isGestureRedirected` and its reset on UP or CANCEL, and that is more risk than a naming fix deserves.

The rename is local to the method, so nothing outside it needs to change. Every assignment and the return have to be updated together. Nothing new should need testing. Any existing tests of what `onTouchEvent` returns in each branch should still pass unchanged.